The custom toast view used across the sign-in, sign-up, cart, checkout, balance and payment screens has a one-letter class name and two unrelated methods both called `a`. One takes three ints for gravity and offsets, and the other shows the toast. Call sites also pass a bare `17` for the gravity.

Anyone reading the sign-in validation code can't tell what these calls do without opening the view class. The class and its methods should have names that say what they do, and the callers should read clearly. Every toast should still appear centered with the same text as before.

In the sign-in screen's click handler, each failed username or password check builds a `com.ZalteZa.view.c` with the activity and a message. It calls `a(17, 0, 0)` to position it and then `a()` to display it. The empty-field checks return right after their toast. The length checks only show their toast, and a later combined condition decides whether the request goes out.

The class name tells a reader nothing, and `a` is overloaded for two different jobs: placing the toast and showing it. The `17` is really `Gravity.CENTER`. Other screens such as SpecificationActivity, CheckOutActivity, BalanceActivity and PayActivity already pass `Gravity.CENTER`. So the sign-in and sign-up code is both opaque and inconsistent with them.

I'll rename the view class to `ToastView` and its methods to `setGravity(int, int, int)` and `show()`. Those mirror the familiar `android.widget.Toast` API, so a reader knows them on sight. In the sign-in file I'll also import `android.view.Gravity` and pass `Gravity.CENTER` in place of `17`. The value is identical, so placement doesn't change.

I considered replacing the custom view with a plain `Toast`, but that would probably change how these messages look, which isn't what's wanted. I also considered adding one shared helper like the private `toast(String)` methods that CheckOutActivity and BalanceActivity already have. That would touch control flow in many places and widen the change. A pure rename keeps every call site's behavior identical, including which checks return early and which don't.

A rename is only safe if nothing references the old names afterwards. Besides the view class itself, every caller has to move over. That includes SignupActivity (which also needs the `Gravity` import and loses its `17`), SpecificationActivity, CheckOutActivity, BalanceActivity and PayActivity. Other files probably use the class too, so I'll search the whole project for `com.ZalteZa.view.c` and for any import of it.

I also need to check whether anything reaches the class by name, for example from layout XML or reflection. A stale reference there would fail at runtime rather than at compile time. If a build configuration keeps or maps names for this package, its rules need the same update.

Mostly the compiler will confirm this: an unmigrated caller won't build. Beyond that, a test or a quick manual pass should pin down that each validation failure on the sign-in screen still shows its message centered with zero offsets. It should also confirm that empty username or password still returns before the combined length condition. I'd check the same on sign-up and after a successful cart add or payment, so the renamed `show()` is exercised across screens.